The light page that sets dimmer bar progress wraps the circuit-state-divided-by-ten value in an explicit int cast, both when the row is first built and when the circuit updates later. The value is already an integer, so the cast is noise and trips redundant-cast lint warnings. Remove the clutter without changing the progress any light shows.

In PageLightLight the dimmer progress is computed two ways. At row setup it is dimmerProgress; in the later update callback it is val, read from tagCircuitFinal. Both take getM_State()/10 for a POOLCIRCUIT_DIMMER circuit and getM_State()/25 otherwise. The /10 branch carries an (int) cast, and the /25 branch does not. Because the /25 branch already goes into an int with no cast, getM_State() must yield an int or a narrower type. That makes the /10 result an int too, and the cast does nothing. I drop it in both places so the two branches read alike. Integer division and truncation stay exactly as they are: 65 still gives 6, and the results still fit the bar maxima of 10 and 4 set just above.

I'm tidying casts in other pages at the same time. Each one needs its own check, because a cast that changes an operand's type before a division is not cosmetic the way this one is. A test should pin the progress values: a dimmer at 60 gives 6 and at 100 gives 10, and a non-dimmer at 75 gives 3. It should also confirm the updated label stays blank at 0 and 100.